The translation channel engine keeps its DialogClient in a field called audioInput. The name is misleading, because the object does much more than take audio. It creates dialogs, updates TTS and scenario, relays callbacks and reports timeouts. Readers take it for a plain audio sink. The field and every reference and comment to it should be named for what it holds, with no change in behaviour.

In TranslationChannelEngine the field is declared as `var audioInput: DialogClient?`. Callers all over the package reach it through `session.audioInput` or `room.audioInput`. That includes startEngineCoroutine, which assigns `room.audioInput?.callback = TranslationEventForwarder(room)` after `engine.start`. It also includes the create-dialog tasks, the TTS and scenario lambdas, sendRoomDialog, OneToOneEngineInit and the stop/release paths. The type is already DialogClient, so the field name is simply wrong. A pure rename to dialogClient matches the type. I prefer it to a wrapper or a typealias, which would only keep the misleading name around.

Because the field is `@JvmField`, the rename breaks any Java or reflective access at compile time or at runtime. I still need to check the rest of the project for such callers. Every null-safe call has to stay null-safe, so that a missing client still skips the forwarder and still reports success here. KDoc and inline comments that say "audio input" need updating as well. TranslationChannelTest reads `channel.engine.audioInput!!.ttsChannels`, so it must use the new name. It should still assert that subscribeUid is 2201 for a LISTEN channel into fr.